When the table filter is in pattern mode and upper/lower case is not distinguished, typing a pattern such as "T.*O" does not reliably find rows like "Tornillo". Pattern filters should ignore case by default, just as plain text filters do, and respect case only when that is requested.

Today the filter predicate builder lowercases the whole filter text whenever isDistinguishUpperCase() is false, whatever the mode. That suits plain text, where containsPredicate lowercases the cell value as well. For a regex it is wrong. Lowercasing changes the meaning of escapes, so \S, \D and \W turn into \s, \d and \w. The pattern side probably does not lowercase cell values either, so "t.*o" would miss mixed-case names. I would rather not lowercase the cell values in pattern mode. The cleaner fix is to keep the regex as typed and put "(?iu)" in front of it when case is ignored, so matching is case-insensitive and also Unicode-aware. Plain mode and case-sensitive mode stay as they are.

The test turns on pattern mode, types "T.*O" and expects only "Tornillo". Separately, when the table swaps its visible-columns list, the listener on the old list should be removed before the new list is tracked.